In TextFieldWithPattern, the format strings that zero-pad each numeric group wrap the group width in a redundant String.valueOf call inside string concatenation. This is noise in code that is already hard to read. It should be tidied with no change to the formatted output.

When a group closes, and again after the loop for a trailing group, the formatter builds a pattern from "%0", the group width from intSizeFormat.get(cpt), and getStringFormat(). It then formats ints[cpt] with that pattern and puts the result into the builder. String concatenation already turns the width into its text form, so the explicit String.valueOf adds nothing. I will drop it at both sites so the expression reads as the pattern it builds.

The question is whether the output could change. If intSizeFormat.get(cpt) returned null, String.valueOf(Object) would give "null", and so would concatenation, so that case stays the same too. The resulting pattern is identical either way. This is a readability cleanup, not a fix. The existing comment's examples, width 3 with 7 giving "007" and hex width 2 with 10 giving "0A", should still hold, and a test asserting exactly those outputs would pin down that nothing changed.